The getters in MMKVUtils that read integers from MMKV each store the decoded value in a local variable (named model, color or delay) and then return that variable. This affects the effection model, the three battery levels, the first effection color and the app and SDK delays. The extra variable adds noise and triggers lint warnings about redundant locals. The code should be tidied so each getter returns the value directly, with keys, defaults and results unchanged.

Right now getEffectionModel, getBatteryLeft, getBatteryRight, getBatteryBox, getEffectionColor_0, getAppDelay and getSdkDelay all call sMMKV.decodeInt, put the result in a local, and return it on the next line. The local does nothing. Several are named model even where they hold a battery level, so they mislead as well as clutter. getEffectionColor_0 also has uneven indentation. The fix is to return the decodeInt call directly. Each call keeps its key string and its default: 2 for the model, 0 for the batteries, 0x593BF6 for the color, 60 for the SDK delay. getAppDelay keeps its single-argument call and the comment saying an absent key reads as MMKV's 0. I am not adding a default to it, because that would change behavior, and this pass is only about form. I am also not pulling the keys into constants or merging the getters into a shared helper. That would widen the change beyond what the warnings ask for.

The same redundant-local pattern appears in OkHttpManager's interceptor and in CircularProgressView's spToPx and dpToPx. It makes sense to clean those up in the same pass, and to drop the needless (Activity) cast in CommonDialog. Nothing here changes public signatures, so no callers need to change. A test would only need to confirm that each getter still returns its stated default when the key is absent, and returns a stored value after the matching setter has written it.